Tapping the QQ contact button in the cash screen's dialog crashes the app when no installed app can open a QQ chat link, for example on phones without QQ. The tap should fail quietly: nothing opens, the app keeps running, and the dialog stays.

In CashActivity, the qqBn click listener builds an mqqwpa URL from qq and passes an ACTION_VIEW intent straight to startActivity. When no installed app handles the mqqwpa scheme, startActivity throws ActivityNotFoundException, and the current comment already says so. Nothing catches it, so the app crashes. The same unguarded pattern is in CashFragment, in two places in LoanActivity, and in CashWebViewActivity's URL handler, so I'm fixing all of them together.

I could check resolveActivity before starting the intent. Catching ActivityNotFoundException around the call is simpler, though, and it also covers a handler that shows up only at launch time. On failure I just print the stack trace, leave the dialog showing, and update the comment to match. The import for the exception is needed. A test should make Robolectric check activities, tap qqBN, and assert that the latest dialog is still showing and that nothing crashed.